Shift+Tab in a list-based focus traversal policy behaves backwards at the ends. Pressing it on the last entry leaves the container, and pressing it on the first entry wraps around to the last. Backward traversal should step through the entries and leave the container only from the first entry, without wrapping.

Right now getComponentBefore in ListFocusTraversalPolicy steps back through componentList only when currComp is not the result of getLastComponent. The existing Javadoc says it rolls over to the last component at the front, and the inline comment admits the mismatch. Going back from the last entry takes the other branch and leaves the container, while the first entry computes index −1 and probably wraps to the end. So the guard compares against the wrong end of the list.

The fix is to compare against getFirstComponent instead. The first component then takes the branch that hands focus to the enclosing cycle root, and every other entry steps back by one. I'll also update the Javadoc and comment. The wrap-around code inside the step-back branch probably becomes unreachable for listed components, but I'll leave it alone. Tests should check that going back from the last entry lands on the second-to-last, and that the first entry exits rather than wrapping.